Across the paginated list view models, the page's loading state is set with bare numbers: 3 for "no data" and 4 for "hide the loading overlay". These numbers are opaque and easy to get wrong. The code should say which loading-layout state it means, and the behaviour should stay the same.

In CouponGoodsListViewModel, after a page of coupon goods loads, requestStateObservable gets 3 when objectBasePageEntity.getTotalCount() is zero or less and 4 otherwise. The same pattern repeats in the shopping cart, category products, search, brand, home goods, my-car and used-car view models. Nothing at the call site says what 3 and 4 mean. Some neighbouring comments even restate "3" and "4" instead of explaining them. I want the call sites to name LoadingLayout's NODATA and HIDE_LAYOUT states instead, with the import from com.velletec.base.widget.

This only works if LoadingLayout.NODATA equals 3 and HIDE_LAYOUT equals 4, so I have to check those values before relying on them. The conditions stay as they are: <= 0 on totalCount, and cart num in the cart model. I'm not introducing a local enum or new constants, because the layout widget already owns these states. Comments that still cite the raw numbers probably need revisiting too. A test should confirm that a zero total still yields the no-data state and a positive total hides the layout.